The WeChat entry activity recognises a payment callback by comparing the response type to a bare literal 5. That magic number hides its meaning and could drift from the WeChat SDK. The check should use the SDK's own named value for pay responses, with behaviour unchanged.

Right now WXEntryActivity.onResp first calls super.onResp(resp). It then checks that resp is non-null and that resp.type == 5, and only then does the errCode branching that posts PayEvent. The only thing telling a reader that 5 means "pay by WeChat" is the trailing comment. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. Comparing against that constant makes the intent clear and ties the check to the SDK's definition. I could add a local constant instead, but that would just copy the magic number. The SDK constant is the real source of truth.

The change is an extra import plus swapping the literal in the condition. The null check, the errCode handling and the fallback error text all stay as they are. The constant should equal 5, so behaviour should not change. A test should confirm that a BaseResp with the pay type still posts the PayEvent for the handled codes, and that other response types post nothing.